Free training is the only part of the practice tab that is checked automatically today. The training plan and the class detail behind it have no coverage. The plan needs to show the weekdays already chosen. Editing it must insist on the same number of days as before, and the new days must appear when the user comes back. Cancelling the plan must delete it. A class's detail must show its name and text and be stored locally, so it still appears when a later start never signed in with the server. These flows should be pinned down so regressions show up.

The test class for the practice tab has one scenario. Live racket swings are counted in free training and uploaded, and the history then shows an entry like "12/300" titled "Training". Nothing reaches the plan button or the class list that appear once a training is picked. I am adding two scenarios, and both need the same entry point. I will add a small helper, firstTraining. It builds MainActivity, clicks rb_practice, idles the main looper and waits until lv_training has an adapter with items. Then it clicks the first row, waits for bt_plan to become visible and clears the started activities, so every test begins from a clean intent queue.

For the plan, I do not want to depend on UI state left over from another test, so I seed the plan through the server. I call ServerApi.addPlan("1", ...) with days 1, 3 and 5, and a tiny EventBus subscriber waits for the EventMessage with type 55 and code 1 before unregistering. After that I capture the intent fired by bt_plan and build TraningPlanSetActivity from it with an ActivityController. I keep the controller because I need it again later. The my_week view should read "Mon Wed Fri " with the trailing space. I compare the exact string, since that is probably how the screen joins the days.

The edit screen enforces a rule. In PlanSetDetailActivity I tick cb_week2 and cb_week4 and press save. This must be refused with the plan_choose_days toast formatted with 3, because the plan already has three days. The test probably assumes the boxes start unticked; I will check that against the activity. Ticking cb_week6 as well makes the save go through, and the activity should finish. To check that the plan screen fetches again on return, I drive the existing controller through pause().resume() and do not build a fresh activity. A fresh one would hide a screen that only loads in onCreate. The days should then read "Tue Thu Sat ".

Cancel is the delete path. Clicking cancel should finish the screen and toast training_plan_set_text2. Building the plan screen again from the same intent should then end in the "No training plan" toast. That shows the deletion really reached the server, not just the local view.

For the class detail, I click the first row of lv_training again, which by then lists the training's classes, and open ClassDetailActivity. The name should become "High clear" and the content "Turn sideways and hit at the highest point.". I also wait until DataBaseUtils.selectOfDetailClass for ClassDetailTable with ids "1" and "101" returns that title, so the detail is confirmed as stored. Next I blank MyApplication.sessionToken to mimic a start where sign-in never reached the server. I rebuild the activity from the same intent and expect the name and the desc text ("Hit the target number of clears; rest 30 s after every 10.") to come from the database. I restore the token in a finally block so later tests are not poisoned. Both tests set external storage to mounted first, probably because the app keeps its files or database there.

These tests only pass if the app behaves as described. Some app code may need adjusting: the day-count check, the refetch on resume, delete-on-cancel, and falling back to the stored class detail when there is no session. Each of those still needs a look. The shared helpers from the other test classes (StartTest.waitFor and signIn, PostTest.open, AccountTest.text) are reused rather than duplicated. The fake server must also serve the plan and class data the assertions expect.